Requests built by the email update call still put the raw tenant id in the first path segment. Other services build that segment in different ways of their own. All of them should use one agreed service path, so that endpoint URLs stay consistent and change together when the prefix rule changes.

Right now `updateEmail` builds its URL as "/" plus `environmentConfig.tenantId`, then "/apps/", `appId`, and the user and email segments. It appends that to `baseUrl`. Sibling services each pick their own way to get the leading segment: the tenant id, `apiVersion()`, `pathPrefix()`, or short accessors whose names are unclear. That means the prefix can differ from one endpoint to the next. I am switching this class to the shared `environmentConfig.servicePath()`, the same as the phone, enrollment and payment classes. I leave `appId` and `baseUrl` as they are here. I should check that `servicePath()` returns the segment without a leading slash, since the template already adds one.

While I'm in this function, I'm also giving `executeWithBody` an explicit `<Unit>` type argument. The `Type` token alone does not pin the generic, and I want the result to match `ApiResult<Unit>` instead of relying on inference, which the other callers are doing too. A test should assert the exact path built for a given user id and email id, with `servicePath()` as the first segment. It should also confirm the result type is still `ApiResult<Unit>`.